The SIM picker dialog class in the `com.calvofen.flash.call.dialog` package is being renamed from `SimChooseDialog` to `DialogChooseSim`. The aim is to match the naming style used for the other dialogs there. Every caller must be updated so the project still compiles. One such caller is `ShowContactDialogAction`, which opens the SIM chooser from the contact detail screen.

`ShowContactDialogAction` imports `SimChooseDialog` and constructs it in both branches of its `when`: the `0 ->` case and the `else` case. Each branch passes `fragment.requireActivity()`, the SIM accounts from `getSimAccounts(fragment.requireContext())`, and `fragment.viewLifecycleOwner.lifecycle`, then calls `show()`. The dialog class is being renamed to `DialogChooseSim`, so this file has to follow the rename or it stops compiling.

I am only swapping the import and the two constructor names. The arguments and the `show()` calls stay the same, so the dialog stays tied to the view lifecycle and reads SIM accounts from the fragment's context as before. Two things still need checking: whether the constructor signature changes along with the name, and whether other callers of the old name, or any layout or resource references, exist elsewhere. A building project is the main check. A test could confirm that both branches still open the chooser.